Events are posted to the app-wide event bus through opaque accessors such as `c.a()`, `eventBus()` and `getEventBus()`, each followed by an unchecked cast and a call to `c`, `e` or `postEvent`. The result is hard to read and inconsistent across the codebase. All posting sites should use one clear, typed way to reach the application-scoped EventBusCore and post an event, keeping the same event keys and payloads.

In this observer, the sugar-record case and the login-refresh case both fetch the bus with `ApplicationScopeViewModelProvider.c.a()`, cast it to EventBusCore, and call `c(name, event)`. Other files reach the same bus in different ways: `eventBus()`, `getEventBus()`, or the same `c.a()` paired with `e(...)`. Nothing in the code says why `c` and `e` are both used, or that they are the same posting operation. The untyped cast also hides any mismatch until runtime. I'll route every site through `getApplicationScopeViewModel(EventBusCore::class.java).postEvent(...)`. That call returns the typed instance, so the cast disappears.

The event key stays the class name of each event, and the surrounding calls keep their order: refresh, then post, then finish, or refresh login state, post, then refresh LiveService. Java callers such as `d0_2` need `INSTANCE.` to reach the object. The `e(...)` sites in SleepDao and SleepFaqDetailActivity also become `postEvent`. I should confirm that `e` was really the same posting operation as `c` and not something different, such as a sticky post. A test should check that subscribers keyed by these class names still receive the events.